The method on FilesFragment that opens a directory in a new child pane is named addSourceCodeFragment. It actually creates another FilesFragment, so the name misleads readers and callers. Rename it so it says what it does, and update every caller. Behaviour stays the same.

Today addSourceCodeFragment builds a new FilesFragment. It copies directoriesOnly, sets the given directory, and hands the child back. Its doc comment covers the rest: listeners are told about the child before it is added, and if the activity is not a FragmentLauncher the child is returned but never added. Nothing about "source code" fits that job. The name probably makes callers think it opens a viewer, when a sibling method, addViewerFragment, handles files. Renaming it to addFilesFragment matches the type it returns and sits beside addViewerFragment.

This is a rename only, so the body and the doc comment keep their meaning. The in-file caller is the click handler that opens a directory. ProjectActivity also calls it while rebuilding the pane chain from its stack of files, and that call must change too. Any other callers still need a search. Since this is a pure rename, a successful compile is the main check. An existing test that opens nested directories, if there is one, should still pass unchanged.